When the connector cluster lookup in ShowAlternateIndexesPanel.run fails, the error is only printed to the console. Execution then carries on with a null cluster, so the user sees a confusing follow-on failure. The real lookup error should be reported to the user instead.

Right now run looks up the cluster by catalog name and cluster name inside an inner try. Its catch prints "Exception in VSEVSAMCluster.init()", "Cannot getParent()" and the exception, then simply continues. cl stays null, so the next call on it throws, and that second exception is what reaches the outer catch and displayMsgForException. The dialog therefore reports the symptom rather than the cause. The method's doc comment even describes this sequence.

The smallest fix is to rethrow the caught exception after printing it. The outer catch already handles any exception or error through displayMsgForException, so the original lookup failure gets shown. I'm keeping the console output for diagnostics rather than removing the inner catch. I could add a null check on cl instead, but that would still lose the original message. Rethrowing ex needs the method to accept its type. The outer catch probably covers Throwable, but I should confirm this compiles given the declared type of ex. The doc comment needs updating to match the new behaviour. A test should make the lookup fail and check that displayMsgForException receives that original exception, not a NullPointerException.